The QUIC frame value classes, RetireConnectionIdFrameData among them, inherit equality, hashing and toString support from androidx.activity.h_2, an unclearly named helper with a method p0. A core protocol package shouldn't depend on an androidx class. Frames should rest on a clearly named base of their own.

Right now RetireConnectionIdFrameData extends h_2, which is imported from androidx.activity. Its toString calls the inherited p0 to write the class name and "[" before pairing the name list "f" with the components. NewTokenFrame, MaxDataFrame, DatagramFrame, PingFrameData, StopSendingFrameData, ResetStreamFrameData, MaxStreamsFrame, HandshakeDoneFrame and NewConnectionIdFrame all do the same. Some import h_2 and some spell out the full name. Nothing about a QUIC frame needs androidx, and neither h_2 nor p0 says what it does. I could simply rename the import in every file, but the frames would still hang off an unrelated package. Instead I'll give them a ValueObject base in quic.core with the same method, named appendName.

I need to swap the superclass and the call in every frame class. I also need to fix the comment in MaxStreamsFrame that mentions p0, and drop the androidx imports. I should check that ValueObject keeps the same equals and hashCode behaviour as h_2, because the class comments rely on it, including the exact-class match. A test should pin down toString output and equals/hashCode for a few frames, including the empty PingFrameData.